The room store tests cover creating, joining and watching participants come and go, but nothing checks inviting users into a room or the cases where the stores should refuse a request. I want tests that show a call to a room reports a per-user outcome, stays in the pending list until it is cancelled, and then disappears. I also want tests that fix the refusals in place: listing participants before entering the room, updating room info without exactly one modify flag, and device invitation or request operations the store cannot forward. Silent changes here would break callers.

The test class already has the pieces I need. There is a `rooms` store, a `Result` completion object that exposes `ok` and `code`, a `done` helper that waits on it, and `idle()` to drain pending work. The existing tests create and join rooms and follow participant join and leave events through a `RoomParticipantStore`. Nothing yet exercises `callUserToRoom`, `getPendingCalls` or `cancelCall`, and none of the error paths are asserted. Any of that behaviour could drift without a test noticing.

For the calling scenario I create and join a fresh room, "room_c", so state from the other tests cannot leak in. Then I call "bob" and "alice". The local user is probably alice, since she is the one already in the member list in the earlier test and she is the caller in the pending entry. So the expected per-user result map is SUCCESS for bob and ALREADY_IN_ROOM for alice. `CallUserToRoomCompletionHandler` hands back a map, not a `Result`, so I capture it with an inline handler and call `idle()` before asserting. I compare the whole map, not single keys, so an extra or missing entry also fails the test.

Next I read the pending calls with an empty cursor through a `ListResultCompletionHandler<RoomCall?>`. Only bob should be pending. I assert it as a caller-to-callee pair, `"alice" to "bob"`, which pins both ends of the call and shows that alice, already in the room, does not get a pending entry. I also check that the single entry's status is `RoomCallStatus.CALLING`. Then I cancel bob's call, confirm the cancel succeeds, query again with the same handler and expect an empty list. Reusing the handler keeps one `pending` variable, so the last assertion really reads the post-cancel state and not a stale capture.

The second test covers refusals. A participant store for "room_d" created before anyone enters must reject `getParticipantList` with `OPERATION_INVALID_BEFORE_ENTER_ROOM`. I check that before creating the room, because afterwards the same call would be valid. Once the room exists, `updateRoomInfo` with a room name but an empty flag list must return `INVALID_PARAMETER`. So must a call with two flags, ROOM_NAME and PASSWORD. That pins the rule that exactly one modify flag is accepted per call, so neither zero nor several can slip through. I want both boundaries covered, not only the empty case.

The last group checks that `cancelOpenDeviceInvitation`, `cancelOpenDeviceRequest` and `approveOpenDeviceRequest` come back with `ErrorCode.FAILED`. The test name reflects the idea that the store refuses what it cannot hand on. I assert the generic failure code rather than guessing at anything more specific. It still needs a look whether these calls are meant to return FAILED for good or only until they are implemented. If the latter, this assertion will need updating when that happens.

No other code has to change for this. I do need the new imports for the call types and for `UpdateRoomOptions`, including its nested `ModifyFlag`. `ErrorCode` is presumably already imported, since I rely on it and nothing new brings it in. Between them the two tests pin the per-user call results, the pending-call listing and its clearing on cancel, and the exact error codes for the refusal cases.